The floating circle's half-hide timing is split across several places. A named idle delay exists, but the handler's elapsed-time check and the hide timer still use their own literal 2000 ms. Tuning the idle time should mean changing one value, with every part of the behaviour following it.

Right now FloatCircleManager has DELAY_TIME set to 2000, and waitClose(true) adds it to the request time. The handler does not use it. It checks whether time - startTime exceeds a hard-coded 2000 before setting canAnimate, and it schedules hideTask on the timer with another literal 2000. The comment on DELAY_TIME even admits the handler compares against 2000 separately. If anyone changes the constant, the repeat-request window and the hide delay stay at 2000 while waitClose uses the new value, so the icon could half-hide out of step with the requests that should block it.

I'm replacing both literals with DELAY_TIME and rewriting the comment to describe the constant's single role: the hide task wait, the handler comparison, and the waitClose offset. I considered adding a second constant for the comparison, but the comment shows the two values are meant to be the same, so one constant is correct. The strict > comparison stays as it is. Behaviour does not change at 2000. A test should check that hideTask fires after DELAY_TIME and that a repeat request within DELAY_TIME does not set canAnimate unless isShowHalf is true.